MyContentLoader loads "my content" outside the ViewModel's own observable result, so screens observing the loader never receive the response. Its result should reach observers the same way the other view models now deliver theirs, for consistent lifecycle-aware updates.

Right now MyContentLoader.load() checks UserPersisterHelper's hasValidSession(), then hands RequestBuilder.queryMyContent() to QueryExecutor.execute, and deliverResult pushes the ApiResult through QueryExecutor.publish. That path is independent of BaseViewModel's liveData, so anything observing the view model doesn't see the result tied to it. The other loaders and view models in this sweep, PricesLoader among them, are moving to liveData.addSource plus setValue. I'll do the same here: add a source from service.observeMyContent() and have deliverResult call liveData.setValue. I'm not keeping a QueryExecutor wrapper, because that would leave this loader as the odd one out.

setValue has to run on the main thread. That is probably fine for a LiveData source, but it's worth checking. Calling load() more than once adds the same source again, which MediatorLiveData may reject, so I want to look at that. The session guard stays as it is. A test should check that a valid session delivers the service result to liveData observers, and that without a session nothing is emitted.